The class for the player's hand during play is named HandView2. The name says nothing about what the class does, and its Javadoc is an empty placeholder. It should get a name and a class comment that describe its role, so readers of GameBoard, CardPile and the tests know what they are dealing with.

GameBoard holds the player's hand in a field typed HandView2 and builds it from the play area bounds, the context and the opponent's card, which is passed as the wild card. CardPile casts GameSprite.activeSprite to HandView2 so it can call submitHand while declaring. The name has a trailing "2" that reads like a second draft. That makes it unclear whether some other hand view is the real one. The class handles drag reordering of the hand and lifting a card out when a drawn card is held, so I'll name it after that role: PlayHandView.

This is a pure rename. The constructor signature stays (Rect, Context, Item) and the behaviour does not change. I also need to update the field in GameBoard, the cast in CardPile, the typed field and comment in DeckMainTest, and the typed local variable in TwoPlayerTest. TwoPlayerTest reads the field reflectively by the name "playerHand", and that name stays as it is. The existing tests should pass unchanged apart from the type names. I still need to search for any remaining references, such as layouts or strings, that use the old class name.